The gift dialog for the "want gift" and crazy-adventure wish flow is harder to read than it should be. Some lists are created and cleared, then replaced at once. A message variable is named after the wrong feature. Some locals are never used or just alias another value. Several parameters have meaningless names such as i, arg0, view1 or position2. I want this code tidied so a reader can follow the paging, sending and click handling without tripping over leftover clutter. Behaviour must stay exactly the same: same pages, same messages, same downloads.

The dialog splits the gift list into pages. For each page it creates a new ArrayList, calls clear on it and then overwrites the reference with a subList of the source list. The same pattern appears for the remainder page and for the single-page case. The fresh list is never used, and clearing an empty list does nothing. I can declare the variable uninitialised inside the loop, since both branches of the i == 0 check assign it. In the other two spots I can assign the subList directly. The objects added stay the same subList views as before, so anything that relied on them being views of the list keeps working.

In sendCrazyAdventure the message is an ImCrazyAdventureMessage but the variable is named imWantGiftMessage, which makes it look like the want-gift path. I'll rename it to crazyAdventureMessage. I'll keep every setter call in its current order, including the setType(0) that the later setType(isVideo ? 1 : 0) overrides, because the existing comment explains that sequence and I'm not changing behaviour here. The message still goes to iWantGiftSend.sendWant, followed by hideLoading and close(false).

There are a few locals that add nothing. In the V2TIMManager fallback, jsonString is just a copy of jsonWantGift, so I'll pass jsonWantGift.getBytes() directly. In initView, a local view is inflated only to be assigned to popupGiftNum. I'll inflate straight into the field and call findViewById on it. In the gift cell click handler, picture, giftName and GiftPrice are computed and never read, so I'll drop them. The fileExists result goes into a boolean b used once, so I'll inline it into the if. Dropping those getters is fine as long as they have no side effects. They look like plain bean accessors, but I'll check getPicture, getGiftname and getGoldmoney on PublicGiftBean to be sure. svgaUrl is still read, both for the file name and for the download call.

The renames are cosmetic. The ViewPager listener gets position, positionOffset, positionOffsetPixels and state. The four click lambdas all take v instead of view1 to view4, since none of them use the argument. isViewFromObject takes view and object, and I'll update its javadoc tags to match. In the inner adapter, onBind's position2 becomes itemPosition. It sits inside a method that already has a position for the page, so I have to make sure only the inner index is renamed. The PageGiftPosstion assignment keeps using the outer position, and GiftPosstion now takes itemPosition. The publicGifItemBean lookup must also use itemPosition for the inner get. Getting this wrong would silently select the wrong gift, so it's the one rename that needs care.

Nothing outside this file needs to change. All the names involved are locals or parameters, and none of the public method signatures change type.

A test, or a manual check if there's no harness, should confirm a few things. Page splitting gives the same number of pages with the same items, including when the list size is an exact multiple of pageSize, has a remainder, or fits in one page. Tapping a gift on a later page records the right page and item indices and still starts the animation download only when the file is missing. A crazy-adventure send produces a message with the same fields and a type of 1 for video and 0 for photo.